The example screen's native ad path covers too little. It shows a native ad's title, media view and CTA, but it never gives the SDK a place to draw its ad choice icon, so that icon never appears. The path also has no way to act out client-side bidding. An app that runs its own auction should be able to pass a competing price. The native ad is then shown only if its eCPM beats that price. Either way the SDK should be told whether it won or lost, with the price. The example should demonstrate both, so runs exercise those SDK paths.

Today `showNative(placementId)` builds a vertical `LinearLayout`. When `onLoaded` fires, it adds a title `TextView`, the SDK's media view from `getMediaView` and a CTA button. It then attaches the container with `addContentView` and calls `registerViewForInteraction` with those three views. Nothing tells the SDK where its ad choice icon goes. From what I understand, the SDK places that icon on a view with a particular resource id, `ct_sdk_native_ad_choice`. The app never has such a view, so the icon has nowhere to land. The method also shows every loaded ad, so the C2S callbacks `onC2SBiddingSuccess` and `onC2SBiddingFailed` are never called from the example.

I will give `showNative` a second parameter, `rivalPrice`, as a String, because the callbacks take the price as a string. Null means no auction, which keeps the old behaviour. In `onLoaded` I compare `ad.getEcpm()` against `Double.parseDouble(rivalPrice)`. A tie counts as a loss for the ad, since it must be strictly higher to win. On a loss I call `onC2SBiddingFailed(rivalPrice, null)` and return before building any views, so a losing ad is never added or registered. On a win I call `onC2SBiddingSuccess(rivalPrice, null)` and carry on as before. I keep this in the app's listener rather than inside the SDK, because the example is meant to show what a host app does.

For the ad choice icon, I add an `ImageView` and give it the id found with `getResources().getIdentifier("ct_sdk_native_ad_choice", "id", getPackageName())`. I look it up by name because the example only knows the SDK's id by that name. It goes into the container at 48 by 48, after the CTA and before registration, so the SDK probably finds it when it binds. I leave it out of the clickable list, which stays title, image and CTA. If the lookup returns 0, the view simply gets no real id. That is worth a check.

Every caller of `showNative` has to pass the new argument; the example run is the main one. The run should cover a losing price, where no view is attached and a failure notice goes out, and a winning price, where success is reported and the ad shows. It should also confirm that the icon view is present in the registered container.